The shared job set used by the foreground loop, the background ShareWorker, ShareManager and SubscriptionManager is a plain HashSet. It is read and changed from different threads with no coordination. When a share or subscription is added or removed while a worker is iterating the set, the worker can crash or skip jobs. Adding or removing jobs at any time should not disturb a run in progress.

Today ForegroundShareWorker.run iterates ShareWorker.jobs directly with forEach and calls execute on each job. ShareWorker.doWork does the same. Meanwhile ShareManager and SubscriptionManager add and remove entries on whatever thread calls them. A HashSet gives no thread safety, and its iterator fails on concurrent modification. A job's execute could also take a long time. So I do not want to hold a lock for the whole iteration, because that would block callers of add and remove behind network work.

I will make the set itself the lock for every read and write. Each worker takes a snapshot with toList while holding that lock, then runs the copy without the lock. That means a job removed mid-run may still execute once, and a job added mid-run waits for the next run. Swapping to a concurrent set type would touch the declared HashSet type, which Persistence's registered adapter relies on, so I keep HashSet. Persistence's toJson of the set also needs the same lock. The companion comment should describe the new rule.

A test should run a worker while another thread adds and removes jobs and check that nothing throws.